The listener classes attached to each server row in the servers list have unreadable names like ServersViewModelSubscribeInvokeSuspendInlinedForEachLambda1x1x1. Nobody can tell from the name what each one does. They should get names that say their role: handling the favorite toggle and handling a click on a server. Behavior must not change.

In the subscribe closure, the forEach over servers builds a ServerRecyclerItem for each server. It marks the item favorite when favSet contains the server's uniqueStringId. It then sets onCheckedChangeListener to an instance of ServersViewModelSubscribeInvokeSuspendInlinedForEachLambda1x1x1(item, viewModel) and onClickListener to ...Lambda1x1x2(eachServer, viewModel). The first class is a CompoundButton.OnCheckedChangeListener that holds the recycler item. The second is a View.OnClickListener that holds the VPNUServer. The names are unclear and say nothing about what the classes do, so the code is hard to read.

I'll rename them to ServerFavoriteChangeListener and ServerClickListener. Their constructor parameters, interfaces and bodies stay exactly as they are, and I'll update both construction sites here. I'm not inlining them as lambdas. A rename keeps the change small and keeps the behavior identical. I still need to check for any other references to the old names. There's nothing new to test beyond confirming that the build compiles and that favorite toggling and server selection behave as before.